The end-of-match handling on the against-CPU board holds the winning player's number in a local variable called BK, and the name says nothing about its meaning. Both places that announce the winner should read plainly to the next person, and the behaviour must stay exactly the same.

In two spots in Against_CPU_Board, when my_game.isFinished() is true, the code chooses "2" if scoreA is strictly less than scoreB and "1" otherwise. It stores that in BK and puts it into the myWarning message between R.string.winner and R.string.nd_player_won_the_match. The name BK is unclear, and the same unclear name appears in both blocks, so anyone reading has to work it out twice. I'm renaming it to winner in both places. That is the smallest change that makes the intent obvious.

Folding the two copies into a shared helper is also an option, but it would touch more of the class for a cosmetic gain, so I'm leaving the structure as it is. The comparison stays a strict less-than, so a tie still shows "1", as the existing comment says. The message text, the selection = "x" marker and the button disabling are all unchanged. A test, if I write one, only needs to check that the announced winner text is the same as before for a win, a loss and a tie.